The two menu items on the page shown over the dark cover screen (case 8 in the canvas's menu setup) are drawn in black, so they are hard or impossible to read. They should be drawn in light text. Menu text should also wrap with a little more margin so words don't run up against the edge.

MenuPage picks each line's colour from styleColors by the item's style. Style 1 maps to 0x000000, black, and I see no other place in this file using style 1 for anything. The cover page in GameCanvasBase adds two items, MenuItem(0, 6) and MenuItem(0, 7), that keep their default style. On the dark cover they vanish into the background. Rather than add a fifth colour slot, I'm repurposing style 1 as white (0xFFFFFF). Then, in that case 8 branch, I set both items' style to 1 after addCommand. The elementAt(0) and elementAt(1) indices assume those two are the only items on that page, which they are in that branch. Any other use of style 1 elsewhere in the project still needs a look, since it would turn white too.

Word wrapping currently breaks a line when line plus word exceeds width - 8. I'm widening that to width - 16 so text sits further from the border. A test using the headless Phone helper should render the cover page and check that those items come out in the light colour. It should also check that a long item wraps within the tighter width.